The application-name cache can leak file handles: if reading or writing its cache file fails partway through, the stream is never closed. Its public lookup also checks the loaded flag without holding a lock, so concurrent callers can race on loading or replace the map mid-use. Lookups and the file handling should be reliable.

Today `getApplicationName` is not synchronized. It reads the static `loaded` flag and calls `load` when the flag is false. `load` is synchronized, but two threads can both see `loaded` as false and each rebuild `packageNameToApplicationName` with a fresh HashMap, one under the other's reads. Marking the lookup itself `synchronized static` puts it under the same class lock as `load`, so the check, the load and the map access happen together. That is simpler than double-checked locking with a volatile flag. `load` keeps its own `synchronized` modifier, which is harmless because the lock is reentrant.

In both `load` and the save path, the FileInputStream or FileOutputStream is opened inside a plain try and is closed only if the code gets that far. Any exception leaves it open. Try-with-resources closes it on every path and does not change the catch handling that follows. The readers and writers wrap these streams, so closing the underlying stream is enough for reading. For writing, though, I still need to check that the OutputStreamWriter is flushed or closed before the stream closes. Exclusions has the same stream pattern and gets the same treatment. A test could load from a missing or corrupt file and then look up a name successfully.